Toast calls across the driver app's screens pass a bare 0 as the duration argument to UtilFunctions.makeToast, in the login, sign-up, trip details and edit profile code. A reader has to know that 0 happens to mean a short toast, and a careless edit to 1 or 2 would silently change behaviour. These calls should state the intended short duration with Android's own named duration rather than a magic number, with no visible change for users.

In LoginFragment, the click handler validates network availability, phone number length (10 or 11 digits) and password length against Constants.passwordMinLength and passwordMaxLength. Each failure shows a toast through UtilFunctions.makeToast with 0 as the last argument. The login result handler does the same for "Wrong phone number or password". That 0 is probably passed straight through to Toast.makeText, where it matches Toast.LENGTH_SHORT. So behaviour is fine, but the intent is hidden. The same pattern shows up in SignUpFragment, TripDetailsActivity and EditProfileActivity, so I want to fix them all together to keep things consistent.

I'll pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast in each file. I could add a helper constant or an overload of makeToast with a default duration, but that changes the utility's API for a purely cosmetic problem. Using the framework constant keeps makeToast's signature as it is, and any reader will recognise it. I should still look at makeToast to confirm it forwards the duration unchanged and doesn't remap the integers; if it does, LENGTH_SHORT would still be 0 here, so nothing changes. The messages and validation conditions stay as they are. No new test is really needed beyond confirming that these toasts still show briefly. A lint rule or review check against literal durations would stop regressions.